When a load-more request fails on the member closet list, the page counter stays advanced. The next pull-up then skips a page, and those rows never appear. The same happens on the analysis profit list and the client bill screen. After a failed load-more, the retry should ask for the same page again.

In MemberClosetFragment the load-more handler pre-increments `page` and passes it to `getClosetData(++page, false)`. The comment says the value is never changed again in the class. On failure, the non-refresh branch only calls `srlMemberCloset.finishLoadMore(false)`. So after one failed attempt, `page` points past the page that was never received, and the next load-more asks for the page after it. The simplest fix is to decrement `page` in that failure branch, next to `finishLoadMore(false)`. Moving the increment into the success path would be the alternative, but that means changing the request call and every place that reads `page`. I'll also update the comment.

The same pattern exists elsewhere. ResultObserver handles AnalysisProfitFragment's failures, so `page` there has to stop being private, and ResultObserver decrements it. In ClientBillActivity, only the non-EMPTY failure should roll back. An EMPTY result still ends with no more data. A test should check that a failed load-more followed by a retry asks for the same page number.